When a blocking offline map download is interrupted, the interrupt is swallowed: the call returns as if nothing happened, and the region is left running and in storage. Interrupts should reach the caller, and the region should stop and be cleaned up. A snapshot that fails to encode should also count as a failed write, not a silent success.

Right now the wait on `latch.await()` catches `InterruptedException` together with `JsonProcessingException` and only prints the stack trace. The thread's interrupt flag is lost, so whoever interrupted the download can't tell. Nothing tears down the region either. I'll give the interrupt its own catch that restores the flag with `Thread.currentThread().interrupt()` and calls `finish(DownloadResult.DOWNLOAD_FAILED)`, which probably stops and deletes the region. I still need to check that `finish` is safe to call when the latch never counted down, and safe if a callback fires afterward. The JSON exception keeps its current handling.

In `saveBitmap`, `bitmap.compress` returns false when it can't write, and the code ignores that. I'll throw an `IOException` after closing the stream, so the existing catch handles it and takes its file cleanup path. Tests should check that an interrupt leaves the flag set and removes the region, and that a failed compress leaves no partial file.